The toggle-and-six-knob panel binding no longer builds. It still refers to the panel view model and the value-converter helper by their old names, and it imports the view adapters from a package path that the sibling binding classes no longer use. The bindings should compile against the current model type, the current float helper and the adapters package. They should behave exactly as before: knobs read and write the same parameter keys, both toggles drive the shared active flag, and a missing view model is still tolerated. Until then the panels cannot be built or shipped.

Right now ToggleKnobPanelBinding imports app.model.PanelViewModel, app.model.ValueConverter and app.ui.binding.adapters.ViewAdapters. It uses PanelViewModel in two ways. The field type shows up in every inverse listener and in setViewModel and executeBindings. Its static helpers knobValueOf, bindKnobChange and bindKnobValue read, wire and set the six knobs. ValueConverter.toParam converts a knob value before it goes into the params map, and ValueConverter.floatOrZero turns possibly-null map entries into floats for display.

The problem is naming, not logic. The sibling bindings are moving to app.model.FxModel and app.model.FloatUtils, and they already import adapters.ViewAdapters. Once the old names are gone, this file stops resolving. KnobPanelBinding8 even imported from a bare model package, so the references had already drifted between files. The fix is to point every reference in this file at FxModel, FloatUtils and adapters.ViewAdapters, keeping the same method names: knobValueOf, bindKnobChange, bindKnobValue, toParam and floatOrZero.

I could add a thin PanelViewModel subclass or forwarding class to keep the old names alive. I won't, because setViewModel is an @Override against ControlPanelBinding, and that signature has to match whatever type the base class declares. A shim type would either break the override or force a second overload. That would leave two names for one model across the bindings. A plain rename keeps one type everywhere and changes no behavior. I still need to check that ControlPanelBinding's abstract setViewModel, and the layout's declared variable type, both use FxModel.

I want behavior to stay byte-for-byte the same, so I'm leaving the surrounding logic alone. The mute and bypass toggles both write the single active flag when a view model exists. Each knob listener skips the write when viewModel is null. The key mapping stays as it is: gain 0, pan 1, reverb 2, delay 3, chorus 5, drive 4. The dirty-flag masks stay the same too: 0x8 attaches listeners, 0xE pushes knob values, and setViewModel's comment about bit 0x4 still holds. A null params map or a null entry still ends up at 0.0f through floatOrZero. The bare FloatUtils.toParam(knobValue) call before each setTo discards its result, just as the ValueConverter call did, so I keep it and don't mix cleanup into a rename.

Other files have to move with this one. KnobPanelBinding5, DualKnobPanelBinding and KnobPanelBinding8 get the same import and type swap. In KnobPanelBinding8 the converter call is identity rather than toParam, and I keep whichever method each file already uses. DualKnobPanelBinding also calls observableBoolean.e(), which should become the regular get() accessor, since that call is unclear and would not resolve on ObservableBoolean. After the edits I'll search for any remaining PanelViewModel, ValueConverter or app.ui.binding.adapters reference to make sure none is left.

Compiling is the first check. Beyond that, a binding test should pin the behavior down. Setting a model and then turning each knob should store FloatUtils.toParam of the knob value under that knob's key, with chorus at 5 and drive at 4. Toggling mute or bypass should update the shared active flag. A model with empty params should leave every knob at zero. Turning a knob after the view model is set to null should not throw and should store nothing.